The XDW viewer screen hands most of its deferred actions to one shared runnable class picked by a small byte code. Reading the screen, one cannot tell what the load timeout does, what runs after onResume, what happens after a content URI is resolved, what the failure dialog's Close button does, or what the print controller calls back. Each of these should read plainly where it is set up, with the same behaviour as today: a timeout still shows the timeout failure, Close still closes the screen, and loading still starts only when a file path exists.

Today ViewXdwActivity builds a ViewerActionRunnable with a byte selector for almost every deferred action: code 4 for loadTimeoutTask, 1 for the load posted from onResume, 0 as the callback of resolveContentFileAsync, 2 for the Close button of the failure dialog, 5 for the XdwPrintController callback, and 3 for resetScrollTask. To learn what any of them does, I have to leave the activity and find the matching branch in that class. The comment in onResume says loading is resumed in a posted task, but the task itself hides what it loads or whether it checks anything first.

I will write each of these as a lambda or a method reference on the activity. loadTimeoutTask becomes a Runnable that calls showLoadFailure("TIMEOUT"). The onResume task calls loadDocument only when filePath is not empty. The resolve callback becomes this::loadDocument, the Close action becomes this::finish, and the print callback becomes this::refreshViewerControls. This matches what the byte branches probably do now. The "TIMEOUT" reason already leads to R.string.xdw_timeout in showLoadFailure, and finish() is already the fallback when no failure dialog appears, so these are the obvious targets. Before I commit, I still need to check each branch in ViewerActionRunnable so that nothing it does besides these calls gets lost. I will leave resetScrollTask on code 3 for now and keep this change small.

loadTimeoutTask stays a final field, so the same instance that is posted can still be removed from mainHandler. That matters more than a matching type. The onResume task is still created fresh and posted, as before. The filePath guard must stay inside the lambda, not at the post call, so that the check runs when the task executes, after onResume returns. A lambda in a field initializer that captures this is fine in Java. It only runs later on the handler, after construction has finished.

Other places have to fit. AppMessageDialog.show, resolveContentFileAsync and the XdwPrintController constructor must take a plain Runnable or a functional interface that these references satisfy. I will check each signature, since they may currently name ViewerActionRunnable. After this, codes 0, 1, 2, 4 and 5 may no longer be used from this activity. Whether other viewers still use those branches needs a look before I delete them.

A test should pin down the behaviour, not the structure. A load that never finishes should show the open-failed dialog with the timeout message. Tapping Close should finish the activity. An onResume with an empty file path must not start a load. A URI resolved through the content path should load the document. A finished print should refresh the viewer controls.